In the cancelled-orders screen, the per-order JSON object is held in a variable named `code`, while "code" is also a field read from it. This makes the parsing loop confusing to read. The variable should be named for what it holds, with behaviour unchanged.

Inside the loop over the response, Fragment_cancel stores the order object from `response.getJSONObject(String.valueOf(i))` in a local called `code`. It then calls `code.getString("code")` to fill `code_text`. A reader can easily take the variable for the code string itself. The sibling screens have the same problem: they name the object `cod_type` because they read "coupancode_type" from it. So I am renaming it `order` here and in those screens, so the same object has one name everywhere.

I am only renaming local variables. The many repeated `response.getJSONObject(...)` calls could be swapped for `order`, which would be tidier. I am leaving them because this is meant to be a pure rename. The try block still reads the same keys in the same order, so a missing field still drops the whole order, as the comment says. There is no behaviour for a test to pin down. The screen only needs to compile and show the same list as before.